When a project has a custom sidebar icon, toolbar setup stops as soon as it reaches the hamburger menu item. Menu items after it are left untinted, and the back arrow, close icon and title are never given the foreground colour. Only the custom hamburger icon should be skipped, and everything else should still be configured.

On API 30 and later, the "is the system UI dark" check gives wrong answers. It should report true whenever light status bars are on, whatever other appearance flags are set.

Menu icon load targets also seem to build up and are never released after loading.

In the toolbar configuration, the loop over `menu` tints each item's icon with `foregroundColor`. When it meets the item with `K_HAMBURGER_MENU_ID` and `project.sidebarIconUrl` is non-null, it does a `return` out of the whole function. The existing comment admits this: any later items, plus the back arrow, close icon and title that are configured afterwards, are skipped. The intent is only to avoid tinting a custom-icon hamburger, so `continue` is the right control flow, not moving the hamburger check elsewhere. I need to update the comment so it describes this. A test should put the hamburger item before other items while a sidebar icon URL is set. It should then check that the later items and the navigation icon get tinted and the hamburger icon does not.

`getSystemUIDark` on API 30+ compares `systemBarsAppearance` for exact equality with `APPEARANCE_OPAQUE_STATUS_BARS`. That is the wrong flag, and because it is an equality test, any extra bit makes it false. The pre-30 branch checks the light-status-bar flag, so the matching test is a mask against `APPEARANCE_LIGHT_STATUS_BARS`. I'll rewrite the KDoc to match. Callers may have come to rely on the old false results, which probably deserves a look. Tests should cover light alone, light combined with other bits, and no light bit.

The Picasso targets for menu icons are held in `menuIconTargets`, probably so they are strongly referenced while loading. Nothing removes them, though, so the collection keeps growing. I'll remove the target in both `onBitmapLoaded` and `onBitmapFailed` after setting the icon. Removing it only after the icon is assigned keeps it alive for the whole load. A test can check that the collection is empty after a success and after a failure.